The common conference business code still builds its Retrofit calls with the old HTTP plumbing: a converter factory from the separate converter provider, a service factory method whose name differs between business classes, and the old callback base class. The networking layer and the other business classes are being brought onto one shared set of names, and the converter factory should come from the same central place everywhere. Conference listing, creating, viewing, deleting and updating should keep working exactly as today, but through the unified HTTP entry points, so the module builds and behaves consistently with its siblings.

Today every action in CommonConferenceBusiness follows the same pattern. It creates a HttpRetrofitService.RetrofitConfig, sets a converter factory taken from ConverterProvider.getInstance().getConverterFactory(), asks HttpRetrofitService for an ApiService through create(...), and enqueues the call with an anonymous HttpCallback whose onSuccess receives the Call and the Response and, except in delete, reads the UcccResponse body. The five places are the list query with offset, create, detail, delete and update. Each is wrapped in a try whose catch only covers setup errors, because enqueue is asynchronous.

The reason to touch this is consistency across the business layer. The sibling classes are drifting apart: one calls createApi, another calls create, the converter provider is imported from different packages in different files, and some classes extend BaseBusiness2. The shared HTTP layer is settling on createService for building the service and ApiCallback as the callback base, with the default converter factory exposed by SalesClueManager.getInstance().getDefaultConverterFactory(). This class has to follow, or it keeps depending on names that are on their way out and probably stops compiling once they go.

I'm doing the smallest mechanical swap rather than restructuring. One obvious alternative is to pull the repeated config-and-service setup into a helper on BaseBusiness, since five methods here and several in other classes build the same config. That is tempting but widens the change and mixes a refactor into a rename; I'd rather keep each call site recognisable so the same edit can be applied across the other business classes and reviewed side by side. So each site keeps its shape: the converter factory comes from SalesClueManager, the service comes from createService, and the callback extends ApiCallback with the same generic type it has now. The imports change accordingly: SalesClueManager and ApiCallback come in, ConverterProvider and HttpCallback go out.

There are details to check rather than assume. ApiCallback has to offer the same onSuccess(Call, Response) signature, and whatever failure hook the anonymous classes override, with matching parameter types such as RetrofitThrowable; otherwise the @Override annotations fail. The default converter factory from SalesClueManager must deserialize UcccResponse and its generic payloads, both lists of CommonConferenceBean and a single bean, the same way the old provider did, or the list and detail events will arrive empty. I also need to confirm createService takes the same arguments and returns the same typed proxy as create did.

In this class the config setup chains .build() after setConverterFactory and discards the result, while the sibling classes just call setConverterFactory. I'm leaving that call as it is, since this change is about the HTTP entry points and not about how RetrofitConfig is built. I'm also not changing behaviour in the callbacks: the delete path still reports success without reading the body, and the update path still sends the id both in the path and inside the bean. Whether those are right is a separate question.

A test should pin down that each of the five actions still reaches the expected endpoint and posts its CommonConferenceEvent for both a successful body and a failure, using the converter factory from SalesClueManager. For the list and detail cases in particular, it should assert that a realistic UcccResponse JSON parses into populated beans, since a converter mismatch would show up there first. Beyond this file, the remaining business classes that still reference ConverterProvider, HttpCallback, create or createApi still need a look so the whole layer lands on the same names together.